When the server restarts during a raid, the raider is put back in the raid but cannot reliably get out. The server stop clears their extraction points and carpets, yet the saved shared raid state still carries the old points as ready. As a result, the points are not rebuilt and do not work. After a restart, a resumed raider should get working extraction points again and be able to extract normally.

Today the shared raid state saves the extraction points and an extractionPointsReady flag alongside the loot-chest and guard-roll state. The server stop already wipes every raider's points and carpets. On load, the state then claims points are ready while the world no longer has them. So nothing rebuilds them, and the resumed raider has stale or missing points. I could try restoring the carpets from the saved point data on restart, but the stop clears them anyway. I'll drop the points and their ready flag from the saved tag and let the normal flow build them again: generated maps after entry, custom maps at login. Guard rolls and the extraction preparation stay saved. The class comment needs to say why the points are left out, and the save/load round-trip test has to stop expecting points back.

In the restart test, I'll give the restart more ticks (200 rather than 20), since rebuilding takes time. Then I'll take the first point the HUD shows, via ExtractionService.visiblePoints, walk the sleeper there, and assert the chat says "Extraction successful! Your loot is safe." This checks the whole path, not just that the raid resumed.